On the achievement detail screen, switching to the attention tab while the fans list is still loading mixes the two lists up. Each background load decides which list to fetch and fill from whichever tab is current when it runs, so a fans load can end up fetching attention data or putting rows into the wrong list. Each list should only ever get its own rows, whatever order the tabs are tapped in. Also, a detail screen opened for an achievement the game doesn't list should refuse to share with the usual "not unlocked" message instead of failing.

The loader thread's run() calls getData(), which reads currentTab to choose between getFansInfoOfAchievement and getFriendsInfoOfAchievement. The handler's case 22 also reads currentTab to decide whether to append to achiFriendAdapter or achiFriendAdapterattention. The thread already carries a dataType for the tab that started it, but nothing uses it. So if the fans load is still running when the user taps the attention tab, currentTab has already become 2. The fans thread may then fetch attention data, or its 22 message may fill the attention list, and the fans list never gets its rows. The old comment on the fans tab click even warns about this ordering.

I could keep currentTab and try to block tab switches during a load, but that hides the problem instead of fixing it. I'd rather pass dataType into getData so the fetch follows the tab that started the thread. The 22 message then carries that tab in arg1, and case 22 branches on msg.arg1. Where getData posts 22, arg1 has to be set to dataType. notData also needs to know which list's footer to show, so it takes the tab: 1 or 2 from case 22, and currentTab for the 110 case, which has no tab of its own. I still need to check notData's body and anything else that calls it. Once currentTab no longer decides this, the warning comment on the fans click can go.

The share button reads curEntity.isUnLocked(). curEntity is probably looked up from the game's achievement list by ach_id, so an unknown id leaves it null and the click throws. Treating null the same as locked shows the existing "该成就尚未解锁，不能分享！" message.

For the test, bob must both follow alice and be followed by her, so each list has a real row. I'll build the activity by hand and create() it, which probably starts the fans load. Then I click the attention tab before start and resume, and wait until both list adapters hold one row plus the footer, with bob first in each. A second activity opened with ach_id "999" should show the not-unlocked toast when share is clicked.